The photo-browse screens talk to the shared download dialog in different ways. Each uses its own setter and listener names and its own success and failure method names. The Hi camera photo browser should use the single download API that the other browsers use, so every screen behaves and compiles the same way.

Today the Hi camera browser passes the URL, file name and the "Photo" folder through `setDownloadInfo`. It registers an `OnDownloadListener` whose `onFailure` and `onSuccess` show the error and saved toasts. The camera browser already uses `setDownloadParams`, `setCallback` and `Windialog_Downloading.DownloadCallback` with `onDownloadFinished`. The Mstar browser is a third mix, with `OnDownloadListener` plus `onDownloadFailed` and `onDownloadSuccess`. I am moving everything onto `setDownloadParams` and `DownloadCallback`, with `onDownloadFailed` and `onDownloadFinished`, and updating the Mstar browser the same way. I could keep the old names in the dialog as aliases, but that would leave the callers out of step with each other.

Here only the method and interface names change. The arguments are still read from `PhotoListPresenter.devices` at `currentPos` when the button is tapped, so the downloaded file is still the photo on screen. The same two toasts still fire. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that a successful download shows `success_saved` and a failed one shows `dash_download_error`.